The last parameter of `getCommentList` on the news comment adapter is called `orer`. That name tells a caller nothing about what the value is. It is passed straight through to the HTTP comment-list request as an identifier. The parameter should be named for that meaning so callers pass the right value.

Right now `getCommentList` takes a handler, the customer id, the news id, a page index and size, and a final string called `orer`. It forwards all of these to `HttpInterface.getCommentList`, always with the fixed values 1 and 1. The reply goes to the handler and is never stored in `mDatas`. The name `orer` is unclear. It reads like a misspelling of "order", which would make a caller think they should pass a sort direction. The value is meant to be an id, so I'm renaming the parameter to `id` and passing it through unchanged.

This is a rename only. The signature types and the call arguments stay the same, so callers compile as before and nothing else in the project needs editing. I'm not changing the fixed 1, 1 arguments or the handler-based delivery.

What a caller passes in that slot still deserves a check. I also need to confirm which field `HttpInterface` puts it in. A test only needs to pin down that the last argument reaches the request in the same position as before.